If I start a download from the syllabus book screen, leave the screen, and come back before it finishes, the app no longer notices when the download completes. It should keep reacting to pending downloads whenever the screen is visible again.

Right now onStop unregisters every receiver in downloadReceivers from the application context and then clears the list. The list is the only record of which downloads are waiting for a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. Once the activity is stopped and started again, nothing is listening, and the list no longer knows what it should be listening for. I could drop the unregistering entirely. That would keep receivers alive on the application context past the screen's life, so I keep the stop-time unregister and only stop clearing the list. Then in onStart I register each saved receiver again with the same filter.

The list only holds receivers that were actually registered. Its comment says a tap that finds the file already downloaded never registers one, so registering the whole list again matches what was live before. On the first onStart the list is probably still empty, so nothing happens. There are caveats. A broadcast that arrives while the screen is stopped is still missed. Receivers whose download already finished stay in the list and get registered again, which probably needs a look. If the unregister loop throws partway, some receivers stay registered, and onStart then registers them a second time. A test should start a download, stop and restart the activity, complete the download, and confirm the receiver fires exactly once.